When I unstar a favourite and then leave the favourites screen while the undo snackbar is still showing, the favourite comes back. Dismissing the bar by leaving should still remove the item, as history removal already does, so the deletion isn't silently lost.

deleteOne currently runs interactor.removeFavourite on viewModelScope with Dispatchers.IO. The removal is probably triggered when the undo snackbar is dismissed. When that dismissal happens because the user navigates back, the view model is being cleared. viewModelScope is cancelled then, so the launched job never runs or is cut off, and the favourite survives. The comment I'm adding says history removal already works this way, outside the view model's lifetime. So I launch deleteOne on GlobalScope with Dispatchers.IO, which lets it outlive the screen. A plain database delete that has nothing to report back to the UI is fine to detach. Keeping viewModelScope and deleting eagerly before the dismissal would break undo.

For the test, I unstar the first favourite and wait until the selection moves off that word. Then I press back and settle until the destination is mainFragment and favourites() is empty. The existing clear-all check moves into its own favouritesClearAll test. A small open helper lets tests navigate to a list screen without seeding it first.